The dash-cam voice-guide strings still use resource names with a specific brand prefix (dc_70mai_...). We want those names brand-neutral, so that the device guide shows the same prompts without the code being tied to one vendor. This matters for reuse and rebranding.

In Mai2810HisiDashCam, getVoiceArr reads four strings from mContext on every call: dc_70mai_device_guide_voice_info_2 through _5. Their order is the order handed to buildBulletList. The other dash-cam classes (Mai1200Mstar, Mai1810Hisi, Mai2820Hisi, Mai1400, Mai2410Hisi and the Intl variant) use the same brand-prefixed keys, some up to _7, and the Intl class also has a _3_en variant. The need is naming, not behaviour. So I switch every reference to a dc_vendor_device_guide_voice_info_N key and keep each array's length and order the same.

Renaming only the Java references would break the build. The string resources themselves, in every locale folder, probably need the same rename, and I still need to search for any other references. A test should check that getVoiceArr here still returns four entries in the same order with the same localized text. It should also check that the six-entry classes are unchanged.